The authentication module does not build. Several `MobileKitAuth` members, including the `validate` and `createAuthAccount` overrides and the two sign-in launch overloads, declare nullable parameters where the contract they implement expects non-null ones. The signatures need to match that contract so the module compiles again. Callers should get a compile-time guarantee that tokens, environment, flow type, base URI and OpenID params are always present.

Today `MobileKitAuth` takes `OAuthFlowType?` in both sign-in launch overloads. The second overload also takes `Uri?` and `OpenIdOptionalParams?`. `validate` accepts `againstEmail: String?`, and `createAuthAccount` accepts four nullable arguments. `validate` and `createAuthAccount` are marked `override`, so their parameter types have to match the interface exactly. A nullable type where the contract says non-null is a signature mismatch, not a loosening, and the build fails on it. The launch overloads probably implement the same contract, so I'm making them non-null too rather than leaving a mixed surface. This is part of a wider pass that gets the module compiling again: a broken `when` in the migrator, renamed `getSiteStatus` arguments, and a visibility change on `ConsentDto`.

I'm tightening the implementation rather than making the interface nullable. The contract is the published API, and `authTokenModule.validate` and the token wrapping probably already expect real values. Bodies that do null handling on these arguments still need a look. Any `?.` or `requireNotNull` on them becomes a warning or dead code. The comment in `createAuthAccount` still calls the tokens nullable and should be checked. A compile-level test is the main guard. A unit test should confirm that `createAuthAccount` still wraps all three tokens into one `AuthTokenOAuth`, and that `validate` still passes `ignoreCase` through.